Several field names in the menu and widget code say the wrong thing, and that misleads anyone reading or extending it. AccordionMenu's `menuHeight` actually holds a horizontal width. Widget's `zOrder` is used as a lookup identifier, not a stacking order. The `isInContainer` check really reports focus. Each should be named for what it holds or does, with no change in behaviour.

In `computeLayout`, `menuHeight` is set to the screen width minus 30, clamped between 100 and 180, and `menuX` centres it horizontally. WidgetFactory then passes it as the width argument of `setBounds` and the `ChoiceBox` constructor. So the value is plainly a width, and I'll rename it `menuWidth`, including in its comment. Separately, the item lookup in AccordionMenu and the reverse scan in ScrollableMenu both compare `w.zOrder` against an `id`. Nothing in these loops treats it as depth, so the Widget field becomes `id`. While I'm in Widget, the constructor parameters `dx` and `dy` become `width` and `height`. `isInContainer` becomes `isFocused`, which matches its own doc comment.

All of these are pure renames, so behaviour must stay identical. The compiler will catch any reference I miss, since these are public fields and methods. I still need to sweep the other users of `zOrder`, `menuHeight` and `isInContainer`. A test should check that lookup by id still returns the matching widget, or null when there is none, and that `menuWidth` stays 146 at a screen width of 176.